In the PDF report generators, the cell holding the report heading is named `outterSep`. The name is misspelled and wrongly suggests the cell is an outer separator, which misleads anyone reading or editing the heading code. The variable should be renamed to say what the cell is, and the PDF output must not change at all.

In Java2PDF3, the heading table is a one-column PdfPTable at 100% width. It gets two cells. The first, `outterSep`, wraps `this.Heading` in `headerFont`, is centred, and has no border. The second, `blank1`, is a borderless spacer holding a single space. So `outterSep` is the title, not a separator, and the name gives a reader the wrong idea. I'll call it `headingCell`. The same block shows up almost word for word in Java2PDF1, both Java2PDF classes, AllSalesReport and ProductCategory, so I'll rename it in all of them at once and keep the generators consistent.

This is a rename of a local variable and nothing more. The constructor arguments, the alignment and border calls, and the order of `addCell` calls all stay the same, so the generated PDF should be identical. A few variants use `Heading` without `this.`, and comments in some of them say it is never assigned. That null-heading behaviour is a separate problem that I'm leaving for later. A regression check only needs to confirm that each class compiles and that the heading table still produces the same PDF as before.